The Badge component still takes its default colours and text style from badge-specific theme tokens, while the rest of the design system is moving to semantic foreground and background tokens with shared typography. Badge defaults should follow the same semantic palette, so the badge looks consistent and doesn't rely on one-off tokens.

Today Badge defaults its content colour to BokaTheme.colors.core.badgeContent and its container to core.badgeContainer. It renders the count, capped at "9+" above 9, using typography.label.badge without scaling. The other components are already being moved onto semantic groups such as foreground.alwaysLight and background.negativeBold, so Badge should follow. A badge is a light number on a red, negative-toned pill, so foreground.alwaysLight over background.negativeBold matches its purpose. For the text I'll use the shared label.small style and drop the badge-only one, still wrapped in withoutScaling() so the 16.dp BadgeSize doesn't overflow at large font scales.

The only changes are to the default colour values and the text style. Callers that pass their own colours keep those colours, but still get the new text style. The count logic stays the same. Whether the core.badge* tokens and label.badge are still used elsewhere needs a look before they are removed. A screenshot test should check the default colours and the "9+" case at a large font scale.